Sizing calls in the channel UI pass magic numbers, so TagItemView asks its tag-name label for a width of -1. A reader has to know that Android treats -1 as "fill the parent". The intent should read clearly in the code, with the layout behaving exactly as it does now.

In TagItemView, the centered item layout holds tagNameLabel, and its width is set with a bare -1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so naming the constant does not change behaviour. It only states that the label spans its parent, which is what lets Gravity.TOP | Gravity.CENTER_HORIZONTAL center the text across the row. I am assuming the widget library's setWidth passes the value straight through to layout params, as the current -1 suggests. That does not need a look, because if it treats -1 some other way, the constant is still -1 and nothing changes anyway.

This needs the android.view.ViewGroup import. I am doing the same clean-up in ChannelQueryPage, replacing its -1 widths and heights and 0xff000000 colors with named constants. I am leaving the 0xff1776ef tag color as a literal because there is no named constant for it. No test should notice any difference. At most, a check that the label still fills the row width and stays centered.